The three strings that feed HomeViewModel are passed through the creator, the factory and the fragment under names that say nothing: positional names in some places, and misleading ones like feedId, newsId and rewardId in YLHomeFragment. It is easy to swap them by mistake. They should be named for what they hold, the function id, the animation id and the sku, all the way through.

Right now HomeViewModelCreator stores $firstArgument, $secondArgument and $thirdArgument and forwards them in that order to HomeViewModel.Factory.create. The generated HomeViewModel_Factory_Impl and HomeViewModel_Factory take str, str2 and str3. YLHomeFragment fills them from the tab URI: the last path segment, the "id" query parameter and the "sku" query parameter. It calls them feedId, newsId and rewardId, which do not match what the URI segment or parameters hold. Nothing is actually wrong with the data, only the names.

I'll rename the values to functionId, animationId and sku in the creator's fields and constructor, in create, get and newInstance, and in the fragment's local values. It stays a pure rename. The argument order does not change, so behaviour is the same. The HomeViewModel constructor parameter names probably deserve a look so they match. A test only has to check that each URI part still reaches the matching HomeViewModel argument in the same position.